The button action executor logs through an unclear logger, `gn.a_2`, whose methods are single letters like `o` and `h`. Nobody can tell which severity a message carries or where it ends up. Logging here, and in the other action executors, should go through the project's standard Android logging library with explicit levels. That makes the logs readable, filterable and consistent across modules.

Today `ButtonActionExecutor` imports `gn.a_2` and calls `a_2.o(...)` in three places: when `accept` receives an action, when `flushIntent` starts, and when an extra of an unexpected type is skipped. It calls `a_2.h(...)` when the intent action or the extras needed for the broadcast are missing. The names give no hint of level. Judging by how sibling executors use the same object, `o` is probably informational and `h` is probably error-level. I will map `o` to `Timber.i` and `h` to `Timber.e` and keep every message string exactly as it is, so anything watching for that text keeps matching. I am not changing the flow: the early bail-out when data is missing, the type dispatch over extras and the `intentApiBroadcaster.broadcast` call stay as they are.

The same swap is happening across `ActionExecutor`, `BarcodeActionExecutor` and the web socket server, so I'll follow their mapping for consistency. Some of those call `a_2.a.o` while this file calls `a_2.o` directly, and both become plain static `Timber` calls. Timber must be a dependency of this module, and a tree must be planted at startup or the messages vanish; that still needs a look. A test can plant a recording tree. It should assert that a missing intent action or an empty extras set yields an error-level entry with the existing text and no broadcast.